In the F&B item detail screen, the description label's font is assigned through a throwaway local variable that exists only to pass a value on, along with an import used only for that variable. This clutters the code. I want it tidied so the code reads more simply, while the description still gets the regular custom font and behaves exactly as before.

In FNBItemDetailFragment, when mItem.itemDescription is non-null and non-empty, the code sets the text, then fetches ApplicationPS.sharedInstance.getCustomFont(FontType.REGULAR) into a local Typeface and immediately passes it to description.setTypeface. The local adds nothing: it is used once, right away, and never reused or checked. The android.graphics.Typeface import exists only for that declaration. I plan to inline the call into setTypeface and drop the import.

I am doing the same kind of cleanup elsewhere: folding the Retrofit local in the FNBRepository constructor and the captured activity variable in FNBMainActivity. I am leaving the null and empty checks and the View.GONE branch alone. I will inline rather than cache the font in a field, because the lookup already happens once per view setup. Behaviour must not change, so the description should still show the regular font and still be hidden when empty. I need to confirm that nothing else in the file uses Typeface before I remove the import.